The junk-cleaning adapter and the activity that sums and deletes the selected junk both switch on the raw numbers 100, 200, 300 and 400 to tell system cache, app junk rules, useless logs and empty folders apart. Nothing links those numbers to the item types, so a reader has to guess, and a typo or a renumbering would quietly bind or delete the wrong thing. The adapter also keeps a listener field whose name says "click" when it reports check changes, and it builds a debug string that is never used. The code should name the item types and say what it means.

Today the adapter picks a view holder by the bare type codes. In onCreateChildViewHolder, 100 makes an AppCacheHolder, 200 a RuleHolder, 300 a LogsViewHolder and 400 an OtherJunkViewHolder, and any other code throws. The bind method repeats the same four numbers to cast the holder and the item: AppCacheInfo, Rule, LogsInfo and OtherJunk. The summary-row check is written as viewType == 300 || viewType == 400. The activity holds two more switches on junkItem.getType(), one that adds sizes and one that deletes files. That makes at least five places where the same four numbers have to agree, with nothing but comments to say what each number is.

The fix is to refer to the named type constants on JunkItem: SYSTEM_CACHE for 100, APP_JUNK for 200, USELESS_LOG for 300 and EMPTY_DIRECTORY for 400. The class used in each case already shows which item class it handles, so the mapping is clear. I considered moving the dispatch into polymorphic methods on the item classes or the holders. That would be a much larger change to behaviour and structure. Plain named constants keep every switch where it is and only make it readable. The values must stay exactly as they are, because getItemViewType and getType presumably still return the same numbers, and the type-to-holder pairing cannot move.

One thing matters because these names are used as case labels. They have to be compile-time constants, static final int fields set to literals, or the switches will not compile. I still need to check how JunkItem declares them, or declare them that way if they do not exist yet. The default branches do not change: binding an unknown code still binds nothing, and creating a holder for one still throws. The activity's size switch still leaves EMPTY_DIRECTORY out, as its comment says, and I am keeping that.

Two small cleanups belong with this. The field childClickListener holds an OnGroupCheckedChangeListener and is called from the check-change path with onCheckedChanged, so childCheckedListener describes it better. It is private, so the rename stays inside the class. Any setter or constructor parameter that assigns it still needs a look so the names match. The adapter also builds a msg string from groupPos and flatPos that appears to be unused. The activity builds a similar string from selectedItems. I will drop both.

In the same spirit, the activity passes "type" and "result_value" as literal extra keys, with 2 as the type, when it starts CompleteActivity. I will switch those to named constants on CompleteActivity, so that the sender and the receiver share the names. Wherever CompleteActivity reads those extras has to use the same constants.

A test should pin down that each of the four type constants creates the matching holder class, that binding each type casts correctly without a ClassCastException, and that an unknown code still throws on creation. It should also check that only the log and empty-folder types hide the app row, and that the selected-size total counts cache, log and rule items but not empty directories. A check that the constant values are still 100 to 400 would guard against a later renumbering drifting away from getItemViewType.